UI tests have no simple way to start from an account that already has a paid plan. Any screen that behaves differently for paying users cannot be tested from that state. Tests need a one-line way to give a test user paid access to chosen plan features.

AppTest builds users for the in-memory Store: it fills in username and full_name and adds one interest to the wishlist. Nothing in it creates a paid state. A test that needs a paying user would have to build the store data by hand each time. That is repetitive, and every test would have to copy the shape of a package record.

I'll add a small static helper next to the user factory. It takes a Store.User and a list of feature ids, which are the type ids the app checks against. It appends one package entry to that user's "paid_packages" list, with a fixed id and the features as a JSONArray. This needs org.json imports. Keeping it separate from the factory means existing tests keep free users unless they ask. Varargs lets a test unlock exactly the features it cares about. The doc comment makes clear that only tests do this. Tests using it should check that only the listed features change behaviour, and that users created without it still see the free flow.